The practice history screen's test builds the activity directly rather than reaching it the way a user does, and it digs into views and adapters for its checks. It also covers only two paths. It misses a practice paper left half done, which should show its answered count and reopen the paper. It misses what happens with no exam chosen. It never taps a past paper, which should open its report or resume the paper. Each test should instead sign in fresh and drive the screens by their visible text, so these behaviours are checked as a user meets them and tests don't share back-end state.

Today PaperHistoryScreenTest starts one back end per class with Backend.startForApp and signs in by hand through NetworkModule.loginApi. It writes the token into the app's shared preferences and puts EXAM_ID e1 into SpUtilHolder. The back end lives for the whole class, so each hand-in leaves a new paper behind, and the test has to arrange for only one test to hand one in. The tests build PaperHistoryActivity with Robolectric.buildActivity. They find the ViewPager and TabLayout by id, hunt for a RecyclerView by walking the view tree, and poll adapter data with their own await loop. That ties them to layout ids, adapter classes and string resource ids rather than to what the user sees and taps.

The collection tests are being moved onto AccountTestSupport and Screens: sign in per test, show screens, wait for text, tap by text, and read the next started intent. I want this test on the same footing. A fresh AccountTestSupport in @Before, closed with support.stop and screens.closeScreens in @After, gives each test its own state. The one-paper-per-class caveat goes away, and I can add cases that each hand in or leave papers as they need.

For the existing first case, I'd rather reach the history from MainActivity by tapping "Practice history" than start the activity directly. That also checks the entry point. The main screen may start activities on its own when it comes up, so I drain shadowOf(app).getNextStartedActivity before tapping. Otherwise showNext or nextPage could pick up the wrong intent. After that, tapping "言语理解与表达" must open TestReportActivity with PAPER_ID equal to the handed-in paper's id.

A small helper answers point p1's first question with A and only sends the final empty answer when asked to hand in. With it I can add a half-done case. The row should read "已做1道/共5道". I expect that count is rendered as rich text, so I match the plain text a user sees, not the markup. Tapping the row should reopen TestPaperActivity with PAPER_ID, POINT_ID p1 and EXAM_ID e1.

The no-exam case hands a paper in, then clears EXAM_ID. It waits for the past papers tab's "2020 年国家公务员考试《行测》真题" to show, so I know the screen has loaded, and only then asserts that "言语理解与表达" is not shown. Without that wait, the negative check would pass trivially before any data arrived.

For past papers I start with PAGE_INDEX 1. First I begin yp1 through YearsPaperRepository on timeoutSource and submit one answer. That paper should then be listed, and I wait for its 2021 title. Tapping the 2020 paper, which the data file's user has already sat, should open YearsReportActivity with SITE_ID ys0. Tapping the 2021 one should open YearsPaperActivity with PAPER_ID yp1. The tab-count, title-resource and current-item checks go. Those details are better exercised by what opens on tap than by reading resource ids.